The home screen's view ids are vague: dividerView, unitView, avatarView, menuLayout, stockLayout and similar names say little about what each view is. The low-stock line, for example, is called unitView, and its partner icon is called avatarView. Anyone reading the fragment or the tests has to open the layout to work out what each view is. I want the home views renamed to names that describe them, with the fragment and the tests using the new names. Nothing a user sees should change: the same entries open the same screens, and the low-stock banner behaves as before.

Today HomeFragment gets every home view through the generated HomeFragmentBinding. It sizes dividerView to the status bar height and hands it to ImmersionBar as the status bar view. It attaches ClickKit listeners to menuLayout, stockLayout, orderLayout, scanLayout, unitView and reportLayout. In the stock observer, a count above zero shows unitView with the "件商品库存告急" text and hides avatarView. Zero or less hides unitView and shows avatarView again. The names are the problem: they do not say what the views are.

The binding is moving to new field names, renamed one for one in the same order. dividerView becomes viHomeState, avatarView becomes ivGoodsArrow, and unitView becomes tvWarnGoodsNum. menuLayout, scanLayout, orderLayout, stockLayout and reportLayout become llFab, llFinishOrder, llNewOrder, llPoster and llSendOrder. The fragment stops compiling until I follow along. I am keeping each old-to-new pairing strictly positional rather than guessing from the new names, so every handler stays on the same view. openServiceCenter stays on the view that was menuLayout and openHelpCenter on the one that was stockLayout. navigateToPendingOrders, navigateToAfterSales, openAddGoods and navigateToCompletedOrders stay on their views the same way. A few new names may not obviously match their handlers; llFinishOrder now carries navigateToAfterSales. That still needs a look, but remapping handlers is outside a rename. The > 0 condition and the message format stay as they are.

Other code has to move too. The binding implementation renames its own listener fields and wires them to goodsEntry, incomeEntry, orderEntry and the others. WebAndPushTest and MainTabsTest switch to tvWarnGoodsNum and vipEntry. The tests should pin down three things: the warning line is GONE at start, it becomes VISIBLE with "1件商品库存告急" after a low-stock push, and tapping it opens ShopWarnGoodsActivity. Tapping the membership entry should still open UserVipListActivity.